The animation helper that drives scrolling only accepts our own custom scrolling scope, so it can't be called from inside Compose's standard scroll blocks. It should work directly with Compose's standard scroll scope, so callers can use it from ordinary scrollable containers without an adapter.

Right now animateState takes a gesture.ScrollingScope together with an AxisLogic, an Offset and a Ref.FloatRef. It animates from zero up to the offset's value on the axis, and previousValue carries the last value reached from one step to the next. The only reason the parameter is the custom type is the scope's type. If each step just dispatches a scroll delta, Compose's androidx.compose.foundation.gestures.ScrollScope already covers that, and taking it means the helper can be called from inside a Scrollable's scroll block. Adding an overload or an adapter would leave two scope types to keep in sync, so I'm switching the parameter type and the import.

Other things still need checking. The ScrollStepBlock and AxisLogic code probably calls methods on the scope, and those calls have to be ones ScrollScope actually has, scrollBy in particular. Every caller that passes a ScrollingScope has to change too. A test should confirm that the summed scrollBy deltas equal the offset on the chosen axis, and that previousValue ends at that value.